The code is full of casts the compiler does not need: the application object cast to reach the do-not-call manager, int results cast again to int, fully qualified type names, and lists cast to concrete types. They trigger redundant-cast warnings and make the code noisy. They should go, with no change in behaviour, so real warnings stand out.

In PollFragment, onCreate reaches the do-not-call manager by casting getActivity().getApplication() to WelreTorApplication. The fragment can probably reach the same object through an already-typed `app` reference, likely inherited from BaseFragment. I need to confirm that reference is typed as WelreTorApplication and is set before onCreate runs. Otherwise the call either won't compile or will fail at runtime. In onCreateView, the time left on "polls/%s" is already narrowed to int before it goes into Math.max. With MIN_REFRESH_DURATION as an int, the int overload is picked, so the outer (int) does nothing. I keep the inner narrowing, because getDoNotCallTimeLeft seems to return a wider type. getRefreshDuration has the same outer cast, but dropping it only compiles if mRefreshDuration is also an int, so I check its declaration.

The aim is behaviour parity. A test should pin that getRefreshDuration never drops below MIN_REFRESH_DURATION. It should also check that the value set in onCreateView still takes the larger of the minimum and the remaining delay. The same sweep covers the other casts named in the task in the other files.